The draft detail screen reads and writes the draft date through a date class and methods with unclear names (b_2, f(), h(), i()), and it opens the board and rank screens through an intent-builder call that no longer matches the builders in use. The screen should use the project's standard Joda-Time date API and the current builder methods, so that it compiles and a reader can follow the date handling.

Right now, when a draft has a non-empty draftDate, the activity parses it with the static b_2.a(...) and feeds f(), h() - 1 and i() into datePicker.updateDate. In onPause it builds a b_2 from the picker's year, month + 1 and day, plus two zero fields. Nothing explains what these calls mean. Joda's DateTime covers the same operations by name. DateTime.parse handles the stored string, and getYear, getMonthOfYear and getDayOfMonth supply the picker. The five-argument constructor takes year, month, day, hour and minute, so it matches the existing call shape. I keep the month offsets, since Joda months are 1-based and DatePicker months are 0-based, and the existing comment already records that. The null/empty guard stays too. DraftSelectAdapter moves to DateTime at the same time so both readers of draftDate agree.

openDraftBoard and openDraftRank call draftKey(...) on the generated builders. The rank builder is being regenerated against the real androidannotations API, so the extra setter becomes withDraftKey, and the board builder probably needs the same name. A test should round-trip a date through onPause and back into the picker, including January and December, to pin down the month offset. It should also confirm that both screens receive the draft key.